The note page controller calls Kotlin and AndroidX features through unclear helper wrappers when it builds lists, launches coroutines on the view model, and passes no-op callbacks. This makes the code hard to read and keeps it tied to those opaque helpers. It should use the standard library and AndroidX forms directly, with the same delete and enrichment behaviour.

Right now, when a note is deleted, the controller calls notesViewModel.deleteNote with ReturnUnitProvider. It then calls removeNotesFromTopic with CollectionUtils.listOf(note.id) and UnitProvider. When pending note pages exist, it starts enrichNoteRecognition through CoroutineScopes.viewModelScope(vm).launch. Those wrappers only hide the stdlib listOf and the androidx.lifecycle viewModelScope extension, so I'll call those directly and drop both app.ink imports. The nearby Java classes are moving to Function0, Unit, Lambda and Intrinsics, so this file should match them.

UnitProvider is a Java singleton whose instance sits in the INSTANCE field. From Kotlin, that has to be UnitProvider.INSTANCE, not the bare class name. ReturnUnitProvider probably has the same shape, so I'll use its INSTANCE too, but that still needs a check. The behaviour must not change. The note is deleted and its id is removed from topics only when note is non-null, and enrichment launches only when pendingNotePages is non-null. A test should pin down those two null guards and confirm that the enrichment coroutine still runs on the view model's scope.